Saving images and videos to the gallery has several rough edges. On Android 10 and later, an image saved with a non-PNG type still gets a ".png" name while its MIME type says otherwise. When writing an image or video fails partway, an empty or broken entry stays in the gallery. Saving an unreadable image file crashes instead of reporting failure. On older Android versions, saving a video shows a toast even when the caller asked for none. Saved files should be named correctly, failed saves should leave nothing behind, and the caller's tip setting should be respected.

On Q and above, `saveBitmapToGallery` builds its `ContentValues` with a display name that always ends in ".png", whether or not a filename is given. The MIME type on the next lines already uses `picType`, so a JPEG save gets a ".png" name with an "image/jpeg" type. The name should use the same `picType` as the MIME type, in both the named case and the timestamp case.

The bigger issue is what happens after `resolver.insert`. The entry is created first and then filled. If `bitmap.compress` returns false, the code returns null and the empty entry stays in MediaStore. If anything throws while opening or writing the stream, the catch swallows it, shows the failure toast, and again leaves the entry. `saveVideoToGallery` has the same structure around its copy through `copyToExactSize`. In both functions I'll declare `insertUri` as a nullable var before the `try`, so the catch block can still reach it. On an exception I'll delete the entry if one exists. The delete goes in a `runCatching`, because a second failure during cleanup must not escape and skip the failure toast that follows the catch.

For the compress-false path I'll keep the early `return insertUri` on success inside `use`. That return is a non-local return, since `use` is inline. When compress fails, control falls out of the block, the entry is deleted, and null is returned. Putting the cleanup after `use` means the stream is closed before the delete runs. I'll update the comment on that branch so it describes the removal. I'd rather not move everything into the catch by throwing on compress failure. That would also change which toast shows on that path, and this change is about cleanup, not about the toast behaviour on compress failure.

`saveBitmapFile` passes the result of `BitmapFactory.decodeFile` straight into the non-null `bitmap` parameter. The existing comment already says an unreadable file throws at that point. I'll handle the null with an elvis: show the "保存失败" toast when `tip` is set and return null. This matches the failure convention of the other save functions rather than crashing the caller.

In the pre-Q branch of `saveVideoToGallery`, `saveFileToMovies` is called with a hard-coded `true` instead of `tip`. Passing `tip` through is the obvious fix. I still need to check that `saveFileToMovies` uses that argument only for toasts, as its position in the call suggests. The pre-Q image path outside these lines probably deserves the same check for hard-coded flags.

Tests should cover several cases. A save with a non-PNG type on Q+ should produce a display name with the matching extension, with and without a filename. A bitmap whose compress fails should return null and leave no new row in the images collection. An exception during the write, for example a resolver stub that throws from `openOutputStream` after a successful insert, should leave no row and still show the failure toast when `tip` is true. `saveBitmapFile` on a non-image or missing file should return null without throwing and toast only when `tip` is set. On a pre-Q setup, saving a video with `tip` false should show no toast.